The Volley callbacks in the recharge success screen use opaque names. The error listener is `l.a_2` with method `a(g)`, the network-error check is `instanceof b_2`, and the success listener is `l.b_2<String>` with method `a(String)`. Other screens in the app use the same names. This makes the code hard to read and hard to keep working against the library. These callbacks should use the library's readable listener and error types, with no change in behavior.

Right now the recharge-detail request passes an anonymous `l.a_2` whose `a(g error)` shows the network-connect toast when the error is a `b_2` and the remote-server toast otherwise. It also passes an `l.b_2<String>` whose `a(String response)` parses the JSON. The meaning is only clear from what the bodies do. Other screens and dialogs, such as the wallet pay helper, the recharge menu, card pay input and the return-car dialogs, use the same opaque types. So this is one part of a project-wide switch to the named Volley API: `Response.ErrorListener.onErrorResponse(VolleyError)`, `Response.Listener<String>.onResponse(String)`, and `NetworkError` for the connectivity check.

I keep each callback body exactly as it is apart from the `instanceof` type, and change only the imports, the anonymous class types, the override signatures and that `instanceof` type. The `@Override` annotations catch any method name I get wrong. The risk is mixing old and new types at a call site, because `ApiRequests.postForm` has to accept the new listener types. That helper probably changes alongside this, and I still need to check it. A test should confirm that a `NetworkError` still gives the network-connect toast, any other `VolleyError` gives the server-exception toast, and a successful response still reaches the JSON parsing.